Several entity and item classes in the mod read the entity's x, y and z coordinates, or grab the world or shooter, into locals that nothing ever uses. This is dead code that adds noise and compiler warnings. Tidy it away everywhere without changing any gameplay behaviour.

In NetheracklinEntity the spawn placement lambda takes x, y and z from pos, but it hands only the world to SkeltonNaturalEntitySpawningConditionProcedure, as the existing comment says. Likewise func_70097_a reads the three coordinate getters and never uses them. The same pattern repeats elsewhere. The Rocklin spawn lambdas need y, so I keep that one there and drop only x and z. The arrow tick methods fetch the world and the shooter into unused locals. Obudogo's interaction handler reads a held ItemStack it never looks at.

The getters are plain reads, so removing them is the smallest fix and carries no side effects. Wiring the values into the procedures would change spawn behaviour, which isn't wanted. Where a type's last use goes, its import can go too, such as Entity in the Dragoon and Hallowed items and ItemStack in Obudogo. The check is that everything still compiles and that spawn and hurt results are unchanged.